The settlement screen gives no way to turn on automatic building. Players must manually queue the upgrade every time one of a settlement's buildings becomes obsolete. They want a toggle on that screen so that, while it is on and the building queue is empty, each turn queues such an upgrade without the player doing it.

SettlementActivity wires up buttons such as btnBuildSquadron, but it exposes nothing for automatic building. The plan is to bind the checkbox with id checkbox1 to the settlement's auto-build state. On opening, it reflects settlement.getAutoBuild(), and an OnCheckedChangeListener writes changes back through setAutoBuild. I'm using a change listener instead of reading the box when the screen closes because it keeps the settlement in sync immediately, even if the activity is finished abruptly. I still need to confirm that the layout actually defines checkbox1 and that Settlement has the flag and its accessors. The end-of-turn logic also has to honour the flag, acting only when the queue is empty, and that code needs checking too.

The test starts a new game and selects the capital. It grants technology LO02, which probably obsoletes the courthouse. It then clicks the checkbox, asserts that getAutoBuild() is true, finishes the screen and ends the turn. Finally it asserts that the first queued item's type is "Courthouse II". This pins down both the UI binding and the turn behaviour.